The sign-in view model refers to navigation destinations and string resources by raw integer literals instead of by resource name. Those numbers are only meaningful for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong screen, pop the wrong back-stack entry, show the wrong error text, or request the Google ID token with the wrong client id. I want every such reference in the sign-in flow to follow the resource it means, so navigation and messages stay correct across resource changes and the code is readable.

Today `BaseSignInViewModel` passes bare integers wherever it needs a resource. The onboarding-register navigation uses literals for `destinationId` and for `setPopUpTo`. The post-sign-in `when (flow)` branches do the same for each group of `SigningFlow` values. The form validation hands integers to `context.getString` for the required-field, invalid-email, terms-not-accepted and form-level messages. The Google sign-in error path and the `requestIdToken` call also look up strings by number. Nothing in the code says which resource each number stands for, and the compiler cannot check them.

The root cause is that Android resource ids are generated at build time and are not stable. Any edit to the resource set can shift them. A literal that matches `R.id.loginOnboarding` today can match something unrelated tomorrow, and the app still compiles. The failures would show up at runtime as wrong screens, a back stack popped to the wrong graph, or a toast with an unrelated message. The worst case is `default_web_client_id`: a wrong string there breaks Google sign-in without an obvious error.

The fix is to refer to each resource through the generated `R` class. The destinations are `R.id.loginOnboarding`, `R.id.onboardingPostSign`, `R.id.validationFragment` and `R.id.onboardingSteps`. The pop-up targets are `R.id.auth_nav_graph`, `R.id.loginOnboarding` and `R.id.registerFlow`. The strings are `R.string.account_error_field_required`, `account_error_email_invalid`, `account_error_terms_not_accepted`, `account_error_form`, `error_happened` and `default_web_client_id`. I considered adding local constants for the numbers or wrapping them in a helper. That would keep the same brittleness under a friendlier name, so I'm not doing it. The anim ids in the `NavOptions` builders already use `R.anim`, so `R` is the obvious pattern to follow. The file probably needs an `import com.ldf.tele7.R` like its siblings. I still need to check whether it already resolves `R` from that package, given that `R.anim` compiles today.

Behaviour should not change at all if each number matches the resource I map it to. The validation logic stays as it is. Whitespace-only email or password still counts as empty, and the format check still gets the untrimmed email. Unaccepted terms still only raise a toast without adding a field error, and `ErrorState` is still emitted only when `errorsList` is non-empty. The navigation branches keep their existing argument bundles. For example, the NOTES/GRID branch still builds its bundle with `SigningFlow.GRID_REGISTER`. I am not touching that logic here, only the resource references.

The same hard-coded pattern appears in other places, and they should move together so none are left behind. `ChangePasswordViewModel` has the required-field and form messages and the password-mismatch toast. `OnboardingViewModel` navigates to `registerFlow` and `validationFragment`. The favourites helpers and `ArticleBookmarksViewModel` use `error_happened` and `favourite_programs_remove_error`. `FavouriteProgramsErrorUiMapper` and the explorer `ActionButtonMapper` use `error_happened` and `retry`. `ActionCollector` uses the calendar-unavailable toast. Each of those files needs the `R` import added. After that, I should search the project for any remaining literals of this size so none survive.

Tests should pin down the mapping, not the numbers. For each `SigningFlow` group, a test with a mocked `Navigator` should check the expected `R.id` destination, the `popUpTo` id with inclusive set to true, and the `signingFlow` argument. For validation, with a stubbed `context` or `ResourcesProvider`, the tests should check that blank and whitespace-only email map to `account_error_field_required`, and that a non-blank invalid email maps to `account_error_email_invalid`. A blank password should map to the required message, and any non-empty error list should emit `ErrorState` with `account_error_form`. Unaccepted terms should show the terms toast without adding a field error. The Google error path should fall back to `error_happened` when the exception has no message.